The reset-password binding, and the other data-binding classes and activities with it, identify variables by bare integers such as 73. These break silently whenever the generated variable IDs shift. The binding and its activity should use the project's generated binding IDs so the handler still gets wired after regeneration.

Right now LayoutResetpassBinding.setVariable compares the incoming id against the literal 73 before calling setResetonclick. The setter then calls notifyPropertyChanged(73). ResetpassAct passes 73 to setVariable when it installs ResetOnclick. Those numbers are positions in the generated BR class, and they get renumbered whenever a variable is added or removed anywhere in the project. If that happens, setVariable falls through to the else branch. The click handler is then never bound, and no compile error points to it. The fix is to import com.lanrolio.kexin.BR and use BR.resetonclick in all three places.

Moving the literal into a local constant would still go stale, so it doesn't solve the problem. The same pattern appears in LayoutBunBinding and BundAct (7 for bundonclick) and in LayoutLoginBinding and LoginAct (47 for loginuser, 25 for handle). I'll convert those in the same pass. Several comments there also quote the old numbers and probably need rewording. A test should confirm that setVariable(BR.resetonclick, handler) returns true and stores the handler, and that an unknown id returns false.